When two callers miss the request cache for the same key at about the same time, the request can hang: the caller holding the entry the cache keeps waits forever instead of getting the result. Concurrent lookups, such as the country and manifest fetches at startup, should each complete with a single fetch per key.

Right now `create` returns an eagerly started `async` on `Dispatchers.IO`. `LruCache.create` runs outside the cache lock, so two misses can each build a Deferred, and both start at once. The per-key mutex then decides which one fetches. If the Deferred the cache discards takes the mutex first, the kept one sees `isLocked` and goes into `waitOnActiveRequest`. As I read it, that path ends up awaiting the cached entry, which is the kept Deferred itself, so it never completes. The mutex only stops a second fetch when the one holding it is also the one the cache keeps.

I'll make the coroutine start lazily with `CoroutineStart.LAZY`. Only the Deferred someone awaits, the one the cache stored, ever runs, and the discarded one never takes the mutex. I'll keep the mutex, since two awaited entries can still overlap, for example after an eviction. I still need to check whether a lazy child that never starts holds up completion or cancellation of the enclosing scope. I'll also rewrite the comment so it explains why the coroutine starts lazily. A test should race two misses on the same key, then assert that both awaits return and the fetch runs once.